The detail screen, the player chrome and several other screens draw icons by name from the shared Icons class, but the class offers only a few entries such as settings, login and UPDATE. Names like Play, Replay, BookmarkAdd, ThumbUp, Retry, Close, skip, episodes, logo, bookmark, history, info and grid are missing, so those screens cannot build or show their buttons. Every name they read should exist and give a sensible Material icon. Where the standard icon set has no exact match, the nearest fitting icon is fine, as long as paired on/off states still look different.

Today Icons is a flat holder of static e0.f_2 fields, each wrapping a filled Material vector. The entries I can count on are settings, login and UPDATE, and UPDATE already wraps the Refresh drawing. The detail screen in anim/DetailComposables.kt and the player chrome in app/player/DetailScreenKt read many more names, and the two use different naming styles. The detail screen uses capitalised names such as Refresh, Play, Schedule, Replay, Movie, BookmarkFilled, BookmarkAdd, ThumbUp, ThumbUpFilled, Retry and Close. The player uses lower-case names such as skip, skipIntro, episodes, suggestions, play, check, replay, thumbUp, thumbUpFilled and logo. PlayerDetailsContent, for example, passes Icons.play to RoundIconButton. The lists screen's tabs need bookmark, like and history, and the details button and the "see all" tile need info and grid. None of these fields exist yet, so every one of those references fails.

My plan is to declare each missing name in Icons itself. I will not scatter local icon constants across the callers. Other holders already lean on this class: app.sidebar.AppIcons extends it, ButtonStyle.RETRY and app.ui.AppIcons.refreshIcon read Retry, and app.components.AppIcons reads Refresh and info. A single source keeps all of them in step. I will stay within the core filled set the class already draws from and not pull in the extended icon library. So some names get the closest match rather than an exact one. Schedule uses DateRange, since there is no clock. Replay and Retry reuse Refresh. Movie, Play and logo share PlayArrow. skip and skipIntro use ArrowForward, suggestions uses Star, and grid uses Menu. I will leave a short comment on each approximation so the choice is visible.

Where the two naming styles mean the same thing, I will alias them rather than build a second wrapper. play, replay, thumbUp and thumbUpFilled will point at Play, Replay, ThumbUp and ThumbUpFilled, and bookmark, like and history will point at BookmarkFilled, ThumbUpFilled and Schedule. Java static initialisers run in declaration order, and a simple-name forward reference to a later static field will not compile. So every alias must come after the field it names.

Toggle pairs need care, because a near match must not erase the state difference. BookmarkFilled and BookmarkAdd become Check and Add, so "in my list" and "add to my list" read differently. ThumbUpFilled uses the filled ThumbUp, and ThumbUp uses the outlined one. Because this class is itself named Icons, the outlined variant needs the fully qualified androidx.compose.material.icons.Icons.Outlined.INSTANCE, which avoids a clash with our own name. Several other vectors, like Check, Add, Close, ArrowForward and Info, are also simplest to reference by full name. The identical drawings for Refresh, Replay and Retry are fine, because they are never shown side by side as states.

I still need to check the callers that are not in front of me. Some, like the search and notifications entries that icons.AppIcons and widgets.AppIcons read, should already exist in Icons, and I should confirm they do. I also need to confirm the subclasses pick up the new fields without hiding any of them. components.AppIcons declares its own Refresh, which shadows the parent's field by design, and its own Info, which does not clash with the parent's lower-case info. app.icons.PlayerIcons adds seekBack and seekForward on top of this class.

A test should load Icons and assert that every new field is non-null. It should check that the aliases are the same instance as their targets, for example play with Play and history with Schedule. It should also check that each toggle pair wraps different vectors: ThumbUp against ThumbUpFilled, and BookmarkFilled against BookmarkAdd.